A long range whose bounds lie above 2^53 does not iterate correctly. For example, 9007199254740992L to 9007199254740995L should yield four values, the upper bound included, but the end check goes wrong there. Large long ranges should stop exactly at their inclusive bound.

In NumberRangeIterable, hasNext compares the current value n against the bound to by converting both to double: n.doubleValue()<=to.doubleValue() when the step is positive, and >= otherwise. Above 2^53 a double cannot hold every long, so neighbouring longs round to the same double. For 9007199254740992L to 9007199254740995L, the values 9007199254740996L and 9007199254740997L round to the same double as the bound, so the loop takes two values too many. I have not worked out the exact rounding for each value. It is probably best to pin the count down with a test rather than reason about it.

The narrow fix is an exact branch in hasNext: when both n and to are Long, compare their longValue()s, still choosing <= or >= from the sign of step.doubleValue(). The double path stays as it is for the other number types. I only change the comparison. A range with mixed types, such as an Integer bound, still goes through doubles. Whether the step arithmetic keeps n a Long needs a look. The test expects exactly 4 elements for that range, next to the existing 16777216L case.